The remember checks in the Compose UI compare slot values against an opaque sentinel, y0.m_2.n, whose meaning is unclear. They should compare against the public Compose runtime "empty slot" marker instead, so readers and maintainers can see at a glance that the code means "nothing remembered yet".

In DetailsLambda, the click handler reads the cached value from composerImpl15.K(). It builds a new TaskAdapter(onAction, meetingAction, onDone, 14) and stores it with f0 only when invalid is true or the cached value equals y0.m_2.n. The intent is the standard remember rule: rebuild when meetingChanged or onDone changed, or when the slot has never been filled. The sentinel's name hides that intent. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the documented empty marker. I'll use a fully qualified reference rather than an import, matching the sibling files. I'll also update the nearby comment to say Composer.Empty.

This works only if getEmpty() returns the same object the composer puts in unfilled slots. That probably holds, but it still needs a look, because the check uses reference equality. The same replacement has already been made in BookingComposable, RememberedSheetContent, ScheduleNavigationContent, MeetingUi, AppHelpers and RoomCard, and has to happen in any other remaining uses of y0.m_2.n. A test should pin down two things. On first composition, a TaskAdapter is created and stored. On recomposition with unchanged inputs, the same instance is reused as onClick.